When the app is launched from outside with a `?data=` payload, the staff member's organisation is lost. The organisation id overwrites the stored job id, so the job is wrong and no organisation is kept at all. As a result, backend requests carry the organisation value in the job field. They also send the same value as both job and organisation. The job and organisation passed in at launch should be stored separately and sent separately, so that requests identify the staff member correctly. The launch test should check that both survive.

In `LoginService`, the launch handling decodes the payload and writes each field to `SpUtils`. It encodes `jobId` under "job_id" and then encodes `orgId` under "job_id" as well. The second write wins, so the stored job id is really the organisation id, and nothing is kept for the organisation. `PcUtils.getCommonParam` makes this worse: it fills `OrgId` from "job_id", and its comment lists job_id as one of the values sent under two keys. Every request therefore sends the organisation in both `JobId` and `OrgId`. That looks correct only when the two happen to be equal.

The fix is to store the organisation under its own "org_id" key and have `getCommonParam` read `OrgId` from it. `JobId` stays on "job_id". The comment loses its job_id remark, since job_id is no longer sent twice. I considered leaving storage alone and aliasing in `PcUtils`, but that keeps the wrong job id and works only by accident. Other readers of "job_id" probably want the real job, so they still need a look in case any of them depended on getting the organisation. When a launch carries no orgId, "org_id" probably ends up empty, as "job_id" already did, since orgId was written over it.

In `ExternalLaunchTest`, the data-launch test should add distinct `jobId` ("J-1") and `orgId` ("O-1") to the payload. It should then assert that "job_id" decodes to J-1 and "org_id" to O-1. Distinct values are what pin down the overwrite; equal values would hide it. I'll also update the test's doc comment to say the job and organisation are kept apart.